The import block at the top of this Jetty server file is messy. It has stray blank lines splitting the java.nio.file imports, an out-of-place Callable import, and the Jetty imports are not in order. It should be tidy and consistently ordered so it is easier to read and diffs stay clean.

Right now the java.* imports are split into fragments. There is an empty line after the charset import, then Files, then a lone java.util.concurrent.Callable followed by two blank lines, then the rest of java.nio.file. In the Jetty group, AllowSymLinkAliasChecker from the server.handler package comes before Server from the parent server package, which breaks plain lexical order. I want one contiguous java.* group with Callable moved after the java.nio.file entries, one blank line, and then the org.eclipse.jetty group sorted so Server precedes server.handler.AllowSymLinkAliasChecker.

This is purely reordering. No import is added or dropped, so the compiled behaviour cannot change. The only check needed is that the file still compiles and existing tests pass. I keep the rest of the grouping as it is rather than reformatting the whole file. Other files are being touched in the same cleanup and probably deserve the same ordering treatment, but that needs a separate look.